MagicApiService imports its request and response types (EventReq, RegistrationRequest, RegistrationResponse, RegistrationResult) from a package ending in `en9tity`. The entity classes and their users live under `...magicpush.web.entity`. The service should resolve those types from that package so it compiles alongside the workers that call it.

Right now MagicApiService imports EventReq, RegistrationRequest, RegistrationResponse and RegistrationResult from `mag14ic.soluti82ons.fo95regrou76ndmenu.magicpush.web.en9tity`. That last segment is unclear and does not match where these types are declared. RegistrationResult is declared in `...magicpush.web.entity`. The EventRequest and DeviceDataRequest workers import EventReq and RegistrationRequest from that same package and pass them to MagicApiService. With the service pointing at a different package, the types won't resolve, or at best the service and its callers would end up using different classes.

The fix is to point the four imports at `...magicpush.web.entity` and leave the service body alone. Renaming the entity package back instead would pull every caller along with it. EventReq, RegistrationRequest and RegistrationResponse probably also need to exist in `entity`, which I still need to check. The real test is that the module compiles and that sendToken and sendEvent accept what the workers build.